The favourites and browsing-history entries on the Mine screen open the product list page with bare numbers (2 and 3) as the page type. These literals can silently drift from what the list page expects. The calls should use the page's own named page-type values.

In MineFragment, the favourites click handler (after the login check) and the history click handler both build the "/pages/products" route through ARouter. They pass a title plus an integer "page_type", hard-coded as 2 for "我的收藏" and 3 for "最近浏览". The product list screen decides what to load from that integer. Nothing ties the literals to the values it checks, so a renumbering there would break these entry points without a compile error. I want the caller to reference ProductListActivity.PRODUCT_FAV and ProductListActivity.VIEW_HISTORY, which also needs an import of com.renvozo.app.ui.list.ProductListActivity.

I still need to confirm that those constants exist and equal 2 and 3, so behaviour stays unchanged. I keep the string route and ARouter navigation instead of an explicit Intent, since the rest of the fragment navigates that way and the login gate stays as it is. Other callers of "/pages/products" probably still pass literals and are worth a search. A test should check that each click delivers the matching page_type value to the list screen.